SettingsCall keeps its callback as a plain Function0, while the composables it forwards to and the sibling adapters (ButtonContent, StrokeLambda, SectionHeaderContent) use the project's aa.a_2 callback type. The callback type should agree across these adapters so callers pass one consistent type without mismatches.

Right now SettingsCall stores its callback in a field typed as kotlin's Function0. It takes a Function0 in its constructor and copies it into a Function0 local inside the invoke path, next to the casts of the composer to b1.o0_2. The sibling adapters are moving to aa.a_2 for their click callbacks, and WheelChartCall moves its Function1 fields to aa.c_2, so SettingsCall is the odd one out. The likely cause is that whatever it forwards the callback to expects aa.a_2, which I still need to confirm. I want to retype the field, the constructor parameter and the local to aa.a_2 rather than cast at the call site, so the types agree from construction onward.

The other fields, the constructor argument order and the classId/flags handling stay as they are. Every place that constructs SettingsCall has to supply an aa.a_2 now, and I need to check each one. DispatchFunction goes the other way for sectionHeader, casting to Function0, so I shouldn't assume one direction everywhere. I should check each callee's signature. A test should build a SettingsCall with an aa.a_2 callback, invoke it through the composer path and confirm that the same callback reaches the forwarded composable.